The ConnectivityScreen composable's parameters are being renamed, and the preview composables still call it with the old parameter names. The InstrumentNotFound "other" preview needs to match the new signature so that it compiles and keeps rendering next to InstrumentNotFoundPreview for comparison.

This preview calls ConnectivityScreen with state, onAction, onDeviceClick, onNavigateTo and onRetry. It passes an InstrumentNotFound state with the serial "2930017777" and a placeholder callback. ConnectivityScreen's parameters are moving to screenState, closeBottomSheet, displaySupport, displayLocationInfo and onBatteriesReinsertClicked, so the named arguments here will stop resolving. Every other preview, including InstrumentNotFoundPreview with "3210005000", is getting the same treatment. The file's comment says the two InstrumentNotFound previews are identical except for the string argument. To keep that true, I pass the same arguments here as in its sibling apart from the serial string.

I rename the arguments and keep their values. The state constructor call stays unchanged. The three single-callback slots keep noOpFunction(), and the two-argument callback keeps the inline {_, _ ->} lambda, which matches how the other previews handle it. No behaviour changes. The only test is that the file compiles and the preview still renders the InstrumentNotFound layout.